The dislike pop-up still finishes its reports with the old `report()` call. Its deletion event also fills dislike-specific fields that the rest of the app is retiring. The dialog should send its click and reason reports the same way other menus do, and post its deletion event in the same form `ReportDialog` uses, so existing listeners keep recognising it.

Today `DislikePopUpDialog` ends two reporter chains with `report()`: the dislike-button click and the chosen-reason report with `dislike_reason` and `article_type`. On dislike it posts a `NewsDeletionEvent` of type 4 carrying `senderHash`, `articleId` and `fromDislike`. The project is moving to `send()` and to one shared shape for these events; `RoseCommentMenu` and the `FavorEvent`-to-`ItemEvent` move in `WritingCommentView` change alongside. I follow the fields `ReportDialog` already fills rather than keeping dislike-only ones. That way receivers match on a single set of fields.

The awkward part is meaning. `deletionType` will hold this dialog's `hashCode()` and `channelId` the item id, so I note that in a comment. Receivers that relied on the old fields, or that compare `deletionType` to something else, still need a look. A test should check that the posted event carries the dialog's hash, the item id and `deleteFlag` true, and that both reports still go out with their parameters.